The composable restart lambdas, and the list-detail screen functions they call, still pass the composer around as the cryptic type `Q.i_2`. That makes the code hard to read and hard to change. These call sites should use the real Compose runtime `Composer` type and its readable API, so the composer plumbing is easy to follow.

Today `ListDetailScreenUpdate.invoke` casts its untyped composer argument to `Q.i_2` and calls `ListDetailScreens.listDetailScreen` with `J.o0_2.e(this.changed | 1)`. `ListDetailScreens` itself takes `Q.i_2` parameters and calls opaque methods such as `u`, `c`, `F`, `n`, `y` and `S`. I am moving `ListDetailScreens` to `androidx.compose.runtime.Composer` and names like `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`. Because of that, every caller has to cast to `Composer`, or its signature will no longer match. This lambda is one of those callers.

The fix for this file is small. I import `Composer` and swap the cast. I leave `J.o0_2.e(this.changed | 1)` alone, since its meaning is unclear and it lies outside this cleanup. The same cast change has to land in the sibling lambdas too: `ListDetailContent`, `RenameDialogRestart`, `ListActionUpdate`, `SearchScreenRestart`, `WatchlistContentRestart` and `TrackScreenViewRestart`. Anywhere else that still casts to `Q.i_2` needs a look as well. A compile of the module is the main check. A recomposition test of the list-detail screen should confirm that its behavior does not change.